The bull nickname lookup should work against the tambo database helper and shared constants the rest of the app now uses. Today it calls an availability check, a read-only open and a version constant under other names, so it stays out of step with that helper.

Right now `findBullNickname` builds a `CattleDbHelper` with `DatabaseConfig.DATABASE_VERSION`, gates on `db.isAvailable`, then calls `db.openReadable()` before running the Fichas/SQToros join. The helper I'm working against exposes `checkDatabase()` and `openDatabase()`, and `DatabaseConfig` carries `DB_VERSION`, so I switch to those. I keep the surrounding query and the try block exactly as they are and only adapt the calls, rather than adding aliases on the helper for the old names. `ReportBuilder` is moving to renamed `DateParser` calls alongside this, and other callers of the old helper names probably need the same treatment.

One behavioural point matters. `openDatabase()` opens the file read-write, and `getReadableDatabase()` returns that same handle, so the lookup no longer gets a read-only connection. `checkDatabase()` returns false for a null path, a missing file or a file that does not open, and the lookup then skips the query. `openDatabase()` wraps SQLite failures in an `IOException`, so I still need to check that the existing try block handles it. A test should cover both cases. A missing tambo file should return null without throwing, and a populated file should return the nickname.